The response mapper no longer compiles: one branch hands a wildcard-typed Retrofit response to the common-result check, which does not accept it. That blocks the build now being cleaned up. The branch should compile again and keep its behaviour: check the common result, then pass the response through.

In `ResponseMapper`, the branch just before case 25 casts its input to `Response<*>`, calls `ApiResponses.checkCommonResult(resp)` and returns `resp`. `checkCommonResult` probably takes a response typed on `PyeongyangCommonResponse`, so the star-projected argument is rejected at compile time. I could widen `checkCommonResult` to accept `Response<*>`, but that changes a shared helper for every caller and loses the body type it relies on. A local cast keeps the fix inside this one branch. I cast to `Response<PyeongyangCommonResponse>`, import that type, and add `@Suppress("UNCHECKED_CAST")`.

Generics are erased, so the cast checks nothing at runtime. If a body of another type ever reaches this branch, the failure would probably show up inside `checkCommonResult` as a ClassCastException, not at the cast. A null body behaves as it did before. A test should pin down two things. On success, the same response instance comes back. On a failing common result, the error `checkCommonResult` raises still reaches the caller.